Several local variables and parameters across the activities have names that say nothing about what they hold, such as `nn`, `nu`, `str`, `i`, `query` and `builder1`. In one case the name is actively wrong: `frontCamIndex` in the camera-switching code often holds the back camera's index. These names make the code harder to read and review, and the wrong one invites bugs. I want these locals and parameters renamed so that each name describes its value. Behaviour, log output and public method signatures must stay exactly as they are.

In WhatsAppDesignActivity, the video setup resolves a raw resource id into an int called `nn`. That happens in two branches, the group-type branch and the type-flag branch, and each builds `uriPath` from the id. `identifier` says what the value is. Further down, the resume path stores a string called `nu` that records whether the camera had to be reopened, holding either "null" or "no null". I'll rename it to `status`. I am leaving the `Log.d("nu", ...)` tag alone so anyone filtering logcat sees no change.

The misleading one is in `openSelectedCamera`. The variable is `frontCamIndex`, but when `isFrontCamera` is true it is assigned from `findBackCameraIndex()`. It then feeds `Camera.open`. A neutral `cameraId` fits both branches. It is still assigned inside the `if` conditions and checked against `< 0`. The early returns and the `RuntimeException` catch stay as they are. I'm not restructuring the assignment-in-condition, because that would turn a rename into a logic change.

The same cleanup goes elsewhere. In CameraPreview, `newcamera` becomes `newCamera`, and its Javadoc mentions need to change with it. In BTSGroupsActivity, `builder1` becomes `builder`, `txt_not_found` becomes `notFoundText`, and `groupArrayList` becomes `groupNames` to match the field. In WallpaperActivity, `BaseUrl` becomes `baseUrl` and `getwallpaper` becomes `wallpaperCall`. I keep the `getwallpaper()` API method name itself. `i` becomes `viewType` in `onCreateViewHolder`. The contact activities get `position`/`id`, `key`, `list`, `cursor` and `path`. All of these are locals or parameters, so callers are unaffected. Only the names in the signatures change, not the types or arity. I still need to check that no new name shadows an existing field, especially `status` and `identifier` in WhatsAppDesignActivity. Since behaviour is unchanged, the check is that the build compiles and the existing flows still run. If a test is wanted, it should pin that `uriPath` still resolves to the same `video` raw resource, and that switching cameras still opens the facing opposite to the current one.